The JSP page classes in this console carry redundant casts that clutter the code and trigger "unnecessary cast" warnings. Where a tag's body content is set, the value returned by pageContext.pushBody() is already declared as a BodyContent, yet it is cast to BodyContent again before being handed to setBodyContent. Similar casts show up elsewhere, such as casting byte arrays to byte[] before writing them. I want these casts gone so the pages compile cleanly without the warnings and read more simply. Behaviour must not change.

In each buffered-body branch of this page, when a tag's doStartTag result equals BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It casts that local to ByteWriter for the byteWriter field, then calls setBodyContent with another cast to BodyContent, and then calls doInitBody. The second cast turns a BodyContent into a BodyContent, so it has no effect at runtime and only makes the compiler and static analysis complain. The same pattern repeats for __tag2, __tag3, __tag5, __tag7 and __tag13.

The fix is to pass bodyContent directly to setBodyContent. I leave the cast to ByteWriter in place, since it narrows to a different type that the writer field needs and is probably relied on for the byte-oriented writes. I could have changed the local's declared type or dropped the local altogether. Either would alter more than I need and could affect the ByteWriter assignment, so I only remove the identity cast. The same cleanup goes into the other page classes that follow this pattern. There, the setBodyContent calls lose their cast, and byteWriter.write calls lose a cast to byte[] on arguments that are presumably already byte arrays. That last point still needs a check in each file before I take the cast out.

No logic, ordering or branch condition changes, so the pushBody, ByteWriter assignment and doInitBody sequence stays the same. A test only needs to confirm that the pages still compile without the redundant-cast warnings and render the same output as before, including for tags that take the buffered-body path.